The in-game player list misdraws once it is scrolled. Each row's title moves with the scroll, but its highlight box, match lines and completion icon stay at unscrolled positions, so rows fall apart visually. A press on the list also seems to outlive its release, so a later touch elsewhere can still report the old row. On the board, highlighting values leaves an earlier pick active, and the next tap is taken as a second pick instead of a new selection. I want scrolled rows to move as a whole, presses to end on release, and a highlight to clear any selection, each covered by a drawing test.

In ItemList's drawing loop, the title probably honours the scroll, but box_y, page_y (the origin for the LINE_SEGMENTS strokes) and sprite_y for the completed icon are computed from y + itemHeight * i alone. A scrolled list therefore draws these parts one or more rows away from their text. The fix is to subtract currentScroll() in all three places, the same way, so that every part of a row shares one vertical origin. I am not adding a clip or a separate offset field. currentScroll() already serves as the list's scroll source, and using it keeps the three positions in step.

On release, the handler sets selected = selectedIndex, looks up the item drawn at that row and breaks out, but it never clears selectedIndex. The next release probably resolves to the same row even when the touch landed outside the list. Resetting selectedIndex to -1 after the lookup ends the press there. On the board, highlightValues moves every cell to state 3 or 1 but leaves hasSelection unchanged, so a pick made before the highlight is still active. Clearing hasSelection at the top fits, because after that call no cell is left selected.

The list test needs a setup that exercises every scrolled part. I plan four rows. The second is selected, has matchMask 1 and is completed, and scrollOffset is 100, which should make it the top row spanning y 20 to 120 with the list's left edge at x 430. I will sample one pixel for the box colour 0xFFFE9A06, one that stays white, and one from the centre of drawable 16 at its icon offset. Pressing inside that row must return the same Cell. A later press at a point well outside the list must return null, which pins the reset.

The board test extends the existing swap test. After a couple of frames, I tap one cell, call highlightValues with an empty vector, and then tap cells[1][0]. That cell must end in state 2, a fresh selection, and not be treated as the second half of a swap. I need to import BitmapDrawable, MotionEvent, Vector, GameConstants and ItemList, along with assertNull and assertSame.